The imports in the KubernetesReferenceTypesTest file are out of order: `java.nio.file.Path` sits among the `com.intellij` imports instead of after the other groups. The file should follow the project's import ordering so formatters and lint checks stay clean and diffs stay quiet.

Right now `java.nio.file.Path` is imported between `com.intellij.psi.search.LocalSearchScope` and the `org.jetbrains.yaml` imports. The rest of the block runs `com.intellij`, then `org.jetbrains.yaml`, then `org.junit`. The IntelliJ Kotlin default layout puts `java`, `javax` and `kotlin` imports at the end, and that probably matches what the project expects. The misplaced line is likely why an import-order check or an auto-format keeps rewriting this file.

The fix is only to move the `Path` import to after `org.junit.jupiter.api.io.TempDir`. No import is added or dropped, so the `@TempDir` field and everything that uses `Path` compile and behave as before. I won't sort the other imports alphabetically because they already follow the layout. No new test is needed. The existing tests just have to keep compiling and passing, and any lint or format step should then report nothing for this file.